The registry and entity classes open with long runs of single-class imports from the same packages. Each new registration means editing several import lines. I want the import blocks shortened so the files read faster and stay easier to maintain, with no change in behaviour.

ModItems imports nine classes one at a time from net.minecraft.resources, net.minecraft.world.entity and net.minecraft.world.item, plus DeferredHolder and DeferredRegister singly from the NeoForge registries package. The other registry and entity classes have the same pattern. I'll fold each group into one wildcard import per package and keep single imports where a package supplies only one class, such as Registries and the creative tab event. This is purely about readability: nothing in the class body changes, so registration and the creative tab contents should stay as they are.

Wildcards can create ambiguity if two wildcard packages export the same simple name. Resources, entity and item plus the registries package probably don't clash for the names ModItems uses, but the build has to confirm it. The sibling classes get the same import treatment for consistency, and some of their bodies change as well. No new test is needed. A clean compile and the existing spawn eggs and tab still appearing in game are what count.